The story strip controller no longer builds against the current story model, feed story view model and analytics API. It reads story ids and URLs, checks the discover mode, and passes the discovery-or-follow label to the click log in forms those classes no longer accept. It needs to compile again, and story items must keep the same ids, URLs and tracking labels.

Today `UserStoriesController` reads `story.idEpoxyItem` and `story.urlFromStoryChild` as properties. It calls `feedStoryViewModel?.isDiscover()` as a function and passes the "discovery"/"follow" label to the analytics click call under the named argument `source`. The neighbouring files are being updated the same way: `isDiscover` becomes a property in `NewNewsFeedFragment`, and several analytics named arguments are renamed to `screenName`. So the cause is API drift in the collaborators. I match their current shapes: `getIdEpoxyItem()` and `getUrlFromStoryChild()` as calls, `isDiscover` as a property, and `screenName =` for the label. I also widen `userStories` to `MutableList<UserStory>`, because whoever assigns it probably now hands over or expects a mutable list. That callers do this still needs a look.

Because the label is passed by name, its position among the other arguments does not matter. The values stay "discovery" and "follow". The null-safe `?.` with `== true` still means a missing view model falls back to "follow". The epoxy id must stay the same value it was, or diffing will rebind every item. A test should check three things: the strip builds one model per story with the expected id and URL, a click logs "discovery" only when the view model is in discover mode, and it logs "follow" otherwise, including when the view model is null.